Several UI handlers still compare module IDs against bare numbers such as 90000, 90001 and 90002, while other handlers use named constants from an old platform define class. The module IDs should be referenced one consistent, named way everywhere, so their meaning is readable and a renumbering cannot be missed.

In this settings activity, the message handler checks `moduleID == 90000` before it looks at error 22. The comment above it explains that only what 1004 from module 90000 with status 22 is handled. Elsewhere the same value appears as a bare literal or as `PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ`. I want one source for these IDs, and `PbKitDefine.PBKIT_MODULE_ID` already has the HQ, HQSPEED, TRADE and YUN names. So I import `com.galrero.pbkit.PbKitDefine` and compare against `PBKIT_MODULE_ID_HQ`. The other fragments and activities get the same edit, and files that used `PbPlatformDefine` can drop that import. I am not wrapping the checks in a helper, because a plain constant comparison keeps each handler easy to read.

The behaviour must stay exactly the same. That only holds if `PBKIT_MODULE_ID_HQ` really equals 90000, and I still need to confirm that value in `PbKitDefine`. The handler's logic is otherwise untouched: only 90000 with status 22 acts, and everything else leaves the progress dialog and timeout alone. A test should deliver what 1004 with module 90000 and status 22 and confirm it is handled. It should also confirm that another module ID is still ignored.